When a call-to-action link resolves to a course, the flow emitter still uses the older course pipeline. It maps the entity through the course module's mapper into a Course, emits an OpenCourse event, and reads the degree from the entity's old degree field. The CTA link screen now expects its own course UI model and state. The resolved course and the degree preference should come from the CTA link types. The null-entity fallback should go through the view model's state emission.

Today, when the entity arrives, the emitter always saves the course name to the support preferences. It saves the degree name only if one is present. Before that degree write, the preferences holder is filled lazily, and a brand ordinal outside 0..2 throws. The emitter then maps the entity with viewModel.dependencies.courseModule.mapper into a Course and stores it on viewModel.course. It wraps it in OpenCourse, sets events.lastEvent, and sends it on events.channel. A null entity skips every preference write and calls openFallback. The CTA link view model now declares its course as CtaLinkCourseUI, so assigning a Course no longer fits. The entity's degree also probably now lives on courseDegree rather than degree.

I map through viewModel.linkRepository.getCtaLinkCourseUIUseCase.useCase.accept(entity, null) and cast the result to CtaLinkCourseUI. I could keep the old mapper and convert its result, but that would leave two mappers. The imports change to match. I wrap the course in CtaLinkCourseState. I assign events.latest before send, so a reader sees the state even while send suspends. I keep that ordering and update the comment. The null path becomes viewModel.emitState(). I still need to check that emitState and the latest field exist on the view model and its events holder.

Tests should check four things. An arriving entity stores a CtaLinkCourseUI on the view model. events.latest holds the sent state before the channel receives it. The degree preference is written only when courseDegree has a name. A null entity should write no preferences and call emitState.